In the direct-message adapter, the method that opens a private chat with a tapped team member names its Team parameter `mObjects`. The `m` prefix is this codebase's marker for instance fields, and the name is plural, so readers easily take it for the adapter's own data rather than the one member being messaged. That makes the chat-opening flow hard to follow and easy to break when editing. Please give the parameter a clear singular name that says it is the member being messaged. Chat-opening behaviour must not change at all.

`initQBDialog` takes a `Team`, a project id and a `QBDialogType`. If the network is available it shows a progress dialog. When the QuickBlox chat service is logged in, it checks the member's QuickBlox user id: an empty id gives a "Something went wrong" toast, otherwise the id is parsed into an int and put in an occupant list. On success it builds an intent for `ChatActivity` from the member's id, name, photo URL and QuickBlox id, saves matching `Opp*` values in shared preferences, starts the activity and finishes the `ChatDrawerActivity`. In the not-logged-in branch, the join-success callback calls `initQBDialog` again with the same member and `QBDialogType.PRIVATE`.

The trouble is the parameter's name. It is called `mObjects`, and in this class the `m` prefix marks fields, as with `mContext` and `mReceiverId`. A plural name with a field prefix reads like the adapter's backing list. In fact it is one `Team` entry. Several anonymous callbacks are nested inside the method, so a reader has to keep checking whether `mObjects` means the parameter or something on the adapter. If a field with that name exists, which the naming suggests but I still need to confirm, the parameter shadows it, and that is worse.

I'll rename it to `member`. That is singular, has no field prefix, and fits the domain language already used nearby in `projectMemberList`. I considered leaving the name alone and qualifying any field access with `this.`, but that only helps at the places that touch the field. It does nothing for the many places that mean the single member. A rename inside the method is the cleaner fix.

I'm deliberately leaving `mProjectId` and `mDialogType` as they are, even though they carry the same misleading prefix. The method also reads `mReceiverId`, which appears to be a real field, so renaming the other parameters needs a separate check of what the class declares. I'd rather not widen this change on a guess.

The rename must reach every use inside the method. That includes the empty-id check, the `Integer.parseInt` call, all the intent extras, the shared-preference writes, and the recursive call in the join-success callback. The anonymous classes read the parameter as a captured final variable. If I miss one reference and a field named `mObjects` exists with a compatible type, the code could still compile while silently reading the wrong object. If the field has an incompatible type, the compiler will catch the miss. So after renaming I'll search the method body for any leftover `mObjects`. Callers pass the argument by position, so nothing outside the method needs to change.

Behaviour should be exactly the same, and a check should pin that down. Tapping a member with a QuickBlox id should start `ChatActivity` with the same `friendsUserId`, `friendName`, `friendImg` and `friendsQBId` extras as before. The name extra should still be just the first name when the last name is empty, and the full name otherwise. The `OppQuickbloxId`, `OppQuickbloxName` and `OppQuickbloxPic` preferences should hold the same values as before. A member with an empty QuickBlox id should still get the toast and no activity launch. The not-logged-in path should still retry with the same member after joining.